Gradient backgrounds built by GradientDrawableBuilder have their start and end insets on the wrong sides. In left-to-right locales the start inset lands on the right and the end inset on the left, and RTL locales are mirrored the same wrong way. The insets should follow the layout direction so padding lines up in both.

When the default locale's layout direction is RTL, the builder currently calls setLayerInset(0, insetStart, insetTop, insetEnd, 0). Otherwise it passes insetEnd as the left value and insetStart as the right. LayerDrawable.setLayerInset takes absolute left, top, right, bottom values. So in LTR, start should be left, and in RTL, start should be right. The two branches are simply swapped, and the comment above them states the same wrong mapping. The fix is to exchange the bodies: LTR gets (insetStart, insetTop, insetEnd, 0) and RTL gets (insetEnd, insetTop, insetStart, 0). I also need to fix the comment.

I could use setLayerInsetRelative instead and let the framework resolve direction. But that resolves against the drawable's own layout direction, not the locale. The builder deliberately reads the direction from Locale.getDefault(), so keeping the explicit branch is the smaller change. The top inset stays the same and bottom stays 0. A test should check the layer's left and right insets under an LTR locale and under an RTL locale such as Arabic or Hebrew, using unequal start and end values so a swap would show.